On the checklist detail screen, values typed into one row show up in other rows after scrolling. Rows with no saved value keep text, dates or a Yes/No choice left over from whatever row last used that view. The remark field on Yes/No rows only appears when a choice is already saved. Editing one field can also overwrite data in unrelated items. Each row should show only its own stored value, and edits should change only that row's item. Separately, calculated formula results sometimes come out wrong in the third decimal, such as an exact x.xx5 rounding down.

The adapter's convert method binds every item type onto views that the RecyclerView recycles. For the free-text, numeric and other EditText rows, it calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. That watcher probably writes the text back into the captured item. Nothing ever removes the old watchers, so a recycled EditText collects one watcher per bind. Typing then updates every item that view was ever bound to. This is where the cross-row corruption comes from. The remark field et_add_condition on the Yes/No rows is an ExtendedEditText and has the same problem.

The second cause is that display is only ever set, never reset. Each text field calls setText only when item.getItem_value() is non-empty. A recycled view bound to an empty item therefore keeps the previous row's text. The date rows, tv_content1 and tv_content2, only fill in inside version-dependent branches, so they need clearing before those branches run. The Yes/No RadioGroup switches on the value and checks rb_yes or the other option, but nothing unchecks when the value matches no case. On top of that, the remark is set only when item_value is non-empty, which ties the remark to whether a choice exists. It should simply show getRemarks() every time.

For the watchers I could keep one watcher per ViewHolder and swap which item it points to. However, the watchers are anonymous classes that close over final locals, and there are several types. The smallest consistent fix is a helper that keeps the current watcher in the view's tag, removes it, and then adds and stores the new one. I'll take TextView as the parameter so both EditText and ExtendedEditText fit. For the tag key I'll reuse R.id.et_content, which is already an id resource. The key only needs to be unique per view, and the remark field sits on a different view. Binding must happen before the setText calls. The new watcher then fires on setText and writes the item's own value back into itself, which should be harmless. Clearing to "" writes an empty string into an item that is already empty. For the remark row it writes the remarks back unchanged. I still need to check what each watcher body writes, so I'm sure the echo doesn't trigger a recalculation with side effects.

For the RadioGroup I'll call clearCheck() before the switch. clearCheck notifies the already-attached OnCheckedChangeListener with -1. I need to confirm that listener ignores ids other than rb_yes and rb_no, and doesn't, for example, write an empty value or fire a formula update. If it misbehaves, I'll clear the check before attaching the listener instead.

The rounding fix is separate. new BigDecimal(calcValues) takes the exact binary expansion, so something like 1.0005 is really 1.000499…, and ROUND_HALF_UP to three places goes down. BigDecimal.valueOf uses the shortest decimal string of the double, which matches what a user expects. NaN and infinity still throw, now from the string parse, so the existing comment's warning still holds. I'll reword the comment to describe valueOf.

Tests should cover several things. Bind a holder to item A, then rebind it to an empty item B. The text, date and radio state should all be empty, and typing should update only B while A stays unchanged. The remark should appear even when no Yes/No choice is saved. For the calculation, a result that is exactly halfway at the fourth decimal in decimal notation should round up, and 1.23456 should still give "1.235".